The full-screen gallery test only checks that tapping a grid thumbnail opens the pager on that photo. It never checks how the pager responds to a finger. We want the test to open the gallery on the first photo and confirm that a one-finger swipe turns to the second photo. It should also confirm that once the photo is zoomed in with two fingers, a swipe moves the photo and leaves the page where it is. Swiping between photos and panning a zoomed photo are both core gestures, and the current test would not catch a regression in either.

Right now the test taps the second thumbnail (child 1) in the gallery grid, lands on the full gallery, and asserts that the ViewPager has two pages and that the current item is 1. It then checks that the visible PinchToZoomDraweeView loads the 40101-2.jpg image. That proves tap-to-open works, but no touch ever reaches the pager. A break in page turning, or in the way the zoomable photo and the pager share drags, would go unnoticed.

To exercise swiping I start on the first page instead. I tap child 0, assert that the current item is 0, swipe, and assert 1. The existing image assertion can stay as it is, because after the swipe the visible card should be the second photo. Then I zoom in and swipe the other way. If the photo has taken over the drag, the pager should stay on page 1.

There is no gesture helper here, so I build MotionEvents by hand. The one-finger swipe sends ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart, and ACTION_UP, all across the vertical middle of the view. Times have to be plausible and must go up between gestures, or velocity tracking and gesture detectors get confused. So I keep a static clock seeded from SystemClock.uptimeMillis() and move it forward a second for each gesture.

I could fake the result by calling setCurrentItem, but that would only test the adapter, not gesture handling. Dispatching to the pager itself keeps the pager's interception logic in play. That interception is exactly what decides between the pager and the photo.

After ACTION_UP the pager only settles the page through its Scroller, which advances on draws. In this environment I probably need to move the main looper forward, so I idle it for a second with shadowOf(Looper.getMainLooper()). I then call computeScroll a couple of times so the scroll reaches its end and the current item is committed. Without that, the assertion could read the page mid-fling. Whether two calls are always enough still needs a look once I run it. The swipe distance matters too: 200 px in 110 ms should beat the pager's touch slop and fling thresholds, but I'm assuming the view's width is large enough that x of 300 is inside it.

The pinch needs multi-pointer events. So I write a fingers builder that takes PointerProperties with ids 0 and 1 and finger tool type, plus PointerCoords placed symmetrically around the center at ±spread. It passes SOURCE_TOUCHSCREEN. The sequence is DOWN with one pointer, then POINTER_DOWN for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT), then moves that widen the spread from 20 to 120, then POINTER_UP and UP. After that I call AppHost.idle() so any zoom animation can finish. One edge case is the ACTION_UP event: it carries only one pointer, and I have to check that the zoom view accepts this. The test should pin down both behaviours. A swipe from page 0 lands on page 1 showing the 40101-2 image. After a pinch-out, a reverse swipe leaves the current item at 1.